Zone reports fail with a NullPointerException when a face-data record has a null male or female count. Staff dwell time is also summed based on whether the staff count is present, not whether the staff man-time is present. Both should be tolerated. The per-area value chart should also not treat a zone with no area as zero. Reports must keep rendering when a zone's data is partial.

When the traffic flag is not "0", the zone aggregation adds faceData.getMaleCount() and getFemaleCount() directly. Those are probably Integer, so a null in either one unboxes and throws. The staff-time block has a separate problem: it checks getStaffCount() != null but then reads getStaffMantime(). A record with a staff count and no man-time can therefore feed a null into staffTime, and a record with man-time but no count gets skipped. I'll treat each missing count as 0 with Optional.ofNullable(...).orElse(0) in both the first-record and accumulate branches, and I'll make the guard check the value it actually uses, getStaffMantime(). The custom-count branch stays as it is.

In the per-area chart, area is a primitive float set from zone.getArea(). If that returns a null Float, the unboxing throws. Making area a nullable Float and starting it at null stops that throw. I still need to check how area is used later in the method, because any division or comparison there could unbox a null again. Tests should cover a null male or female count, man-time present without a staff count and the reverse, and a zone with a null area.